Bring the home screen fragment in line with the shared base-layer APIs that the rest of the app is moving to: the common way of registering click actions and reporting click tracking, the view model's tab list, the tab-fragment refresh hook, pager setup, and the refresh, feed-state and home-tab event sources. The screen currently goes through older helpers and accessor calls while other screens, such as the recommend feed, have already switched. The home screen should behave exactly as before: search, channel tabs, pager, alpha fade on drag, badge jumps and home-tab reselect refresh.

HomeFragment still wires itself through the older shared helpers. Clicks on the search bar and on each channel title go through bindClick, and tracking goes through ElementTrackUtils.trackClickWithDefaults. The pager is configured by ViewPager2Utils.setup, the drag fade comes from RecommendEvents.refreshDragAlpha, and the fragment reads state through getter calls: mViewModel.getChannelTabs(), FeedStateFlows isFavorite(), and HomeTabs selectedTab() and badgeCounts(). The recommend feed has already moved to the trackClick extension from track.impl and to property-style view-model access, such as viewModel.shareInfo and viewModel.currentItem. The home screen should follow the same conventions instead of keeping a second style alive.

The call I want to look at most closely is where the current tab fragment is found through ChannelPagerAdapter.findTabFragment and onInitExtra() is called on it. In RecommendFragment, onInitExtra is no longer an override. It is now a plain function that reports a "左滑" click and opens the play detail for the current item. Calling it from the home fragment's refresh path points to the wrong hook. The tab-level refresh hook, onTabRefresh, is what this path should call. I still need to confirm that the base tab fragment declares it and that each channel fragment implements it sensibly.

Most of the work is mechanical, but each replacement has to keep its behaviour. The click blocks keep their bodies. The search bar still starts the search route and tracks "搜索". Each title still sets mViewBinding.vp.currentItem to its own captured index and tracks "频道" with the title text, now through it.trackClick. The page-selected callback keeps its null and bounds guard on the tab list, so a selection that arrives before the list exists, or beyond its end, is still ignored. In the drag observer, the fallback to an empty list when channelTabs has no value must stay, so a null list still counts as having no tabs and hasOnlyRecommendTab returns false. That keeps the tab bar visible, matching what setChannel does.

For the event sources, I am replacing RecommendEvents.refreshDragAlpha with RefreshEvents.refreshDrag. The observer treats the emitted value directly as an alpha, hides the bars at or below 0.3, and applies the alpha to llSearch and tabBar either way. I need to check that refreshDrag still emits the same alpha-style value in the same range. Otherwise the threshold and fade would silently change. The isFavorite, selectedTab and badgeCounts switches are only accessor-style changes. The observing lifecycle and tag handling stay as they are, and the badge path keeps its runCatching so a failed jump still leaves the current page untouched.

ViewPagerTuner.tune replaces ViewPager2Utils.setup after setCurrentItem(selectedIndex, false). It should apply the same pager tuning. I want to confirm that before relying on it, because scroll sensitivity or offscreen limits on the home pager would be easy to notice if they changed. Other call sites of the old helpers and getters in the project probably need the same migration. The new catalog and recharge components already use registerClickAction, and the catalog operation component also uses the track.impl extension.

For tests, I would check that tapping search launches search and reports one "搜索" click, and that tapping a channel title selects that index and reports "频道" with the title. Re-selecting the home tab should refresh the current channel through the tab refresh hook and must not open play detail. A drag value at or below 0.3 should hide both bars, and a higher value should show them again, with the tab bar hidden only when the recommend tab is the only tab. A null tab list during page selection should not crash.